The LOD settings in the config are not handled well. An out-of-range LOD distance or quality is not cleanly limited, and the saved config can keep showing a value the system does not use. Turning LOD off or on while a world is loaded should take effect at once, with no rejoin needed. When distance and quality are set to Smart, they should fall back to sensible defaults on machines with no device information, and the user's manual values should be kept for later. The existing LOD lifecycle test should also still pass.

Today the LOD system gets its settings from the config, but nothing makes sure the config file and the live state agree. If someone enters a distance of 9999 or a quality of 5, I want the system to use a limited value and to write that same value back into the Config object. That way the menu and the saved file show what is really in effect. The limits I am targeting are a distance between 32 and 512 chunks and a quality of at most 2. So 9999 becomes 512, 8 becomes 32, and 5 becomes 2.

Smart adds a second layer. When "lodDistance" and "lodQuality" are in the config's smart set, the effective value comes from a device heuristic and not from the stored number. Without a device, as in a test, the fallback should be 128 chunks and quality 1. The important edge case is that Smart must not overwrite the manual lodDistance. If the user later turns Smart off, they should get back the 32 they had, not 128. So the write-back of the clamped value applies only to the manual field, and the effective LodSystem.distanceChunks and LodSystem.quality are set apart from it.

For the enabled flag, I prefer one applyConfig entry point that compares the new state with the current one and restarts the session itself. The other option is to make callers tear down and rebuild the session through onLevelChange. That would spread lifecycle knowledge into the options screen. With a level active, turning the flag off should leave describe() starting with "ReFine LOD: disabled". Turning it back on should bring back "ReFine LOD: target". Both happen without leaving the level. Restarting means the open session has to close cleanly and start again against the same level.

The existing lifecycle test drives the client chunk cache at a view radius of 8 and then drops to 2. It relies on the capture range being the radius plus 3, so the range goes from 11 down to 5 and the ring at 6..8 gets captured. I am moving it to radius 6, so the range goes from 9 down to 5 and only the ring at 6 goes to capture. The assertion on the captured far tile then moves from pcx + 7 to pcx + 6. This keeps the test checking the same property, that a chunk leaving the range is saved as real data. It also probably keeps the loaded area smaller. The check that pcx ^ 1 is still loaded and uncaptured stays as it is.

The new test builds a fresh Config and clears its smart set first, because the defaults may put LOD keys into Smart. It then runs through these steps in order. It checks clamping above the top, quality clamping, and clamping below the bottom. It checks Smart with no device, including that the manual value is kept. It then calls onLevelChange(null, level) to get a live session, toggles enabled off and on, and checks describe() after each toggle. At the end it calls onLevelChange(level, null) so later tests start with no session.

Other code still needs a look. This covers wherever the config is saved or applied, probably the options screen and the startup path, which should call the same entry point. It also covers any code that reads distanceChunks or quality directly, so that it sees the effective Smart value.